The phone-contacts invite screen has no real test. The only test, `explore`, fills a stub contacts provider, opens `PhoneActivity`, taps the second row, presses send and prints what it sees. It asserts nothing, so a regression would still pass. I want a proper test for inviting phone contacts by SMS. It should check which contacts are listed and how their numbers look, that the search box narrows the list, the number and text of the invite SMS, and that nothing is sent a second time once the picks have been used.

Today the test in `PhoneTest` is an `explore` method. It registers a content provider under "com.android.contacts" that returns a fixed three-row `MatrixCursor` for every query. It enables the telephony messaging feature, adds an `ISms` binder proxy, and prints the service-manager lookups and the window texts. Then it clicks row 1 and `p_send`, and prints the destination and text of the last SMS. It never asserts, and the leftover debug prints of `ServiceManager` and `TelephonyFrameworkInitializer` only helped to find out whether SmsManager resolves in Robolectric. That question is settled, so the prints can go.

I'll split the setup into a static helper that takes the contact rows as varargs. The test then states its own contacts, and the helper can be reused like the `settings`, `share` and `homeNearCafe` helpers in the sibling tests. The provider should answer only `Phone.CONTENT_URI` and return null for any other query. That way the test checks that the activity queries the phone-number table, rather than passing whatever URI it asks for. I'll use `ContactsContract.AUTHORITY` instead of the literal authority string. I'll keep the `ISms` proxy: int methods return 1, boolean methods return false, `asBinder` returns a fresh `Binder`. Without it `SmsManager.getDefault()` has no service behind it. The proxy is built from `PhoneTest.class`'s class loader, because the code now lives in a static method.

The data should exercise normalisation and filtering. "+86 138-0013-8000" should show as 13800138000, with the country code and separators gone. "139 0013 9000" should collapse to 13900139000. The landline "028-8666000" should not appear at all. "18600186000" is already clean and should pass through. Asserting the full flattened text list of the `ListView` pins the order and the exclusion in one go. The expectation is name, number, name, number. If the adapter shows anything else in the rows, this assertion will tell me.

Next comes search. I type "李" into `p_search` and idle the main looper, since the filter probably runs through a posted text-watcher callback. Then I expect only 李四 and its number. I'll click row 0 of the filtered list rather than a fixed index into the full list. That checks that the pick maps to the filtered item, which is an easy place for an adapter bug. After `p_send`, the `ShadowSmsManager` params must show destination 13900139000 and text "快来下载约猫吧!" followed by `HttpUtil.DOWNLOAD_URL`. Building the expected text from the constant keeps the test in step with the URL. If the URL changes, the test follows it instead of breaking.

The last edge case is a repeated send. I clear the last-sent params, press send again, and assert null, so the selection must be emptied after a send. Otherwise a second tap would text the same people twice. If the activity keeps its picks today, this assertion will expose it, and the activity will need to reset its selection after sending.

I'll also replace the wildcard `Assert` import with `assertEquals` and `assertNull`, replace the fully-qualified class names with imports, and add a one-line class comment naming the job, as the other rewritten tests do. The test is renamed to `invitesPickedContactsBySms` so that a failure says what broke. `type`, `click`, `texts` and `open` come from `OlderTestBase`. I should confirm that `texts` on a `ListView` returns its visible children's `TextView` strings in order.